In the calendar's day event list, the treatment icon on appointment rows has no word beside it, so its meaning is unclear. Rows for appointments with a subject should show a "Treatment" label next to the icon. General events with no subject should show neither the icon nor the word.

Right now the row binding in CalendarEventAdapter sets ivTreatment to INVISIBLE when acSubject is null and to VISIBLE otherwise. INVISIBLE keeps the icon's space, so rows stay aligned. The row layout probably gets a text view, iv_treatment_label, carrying the word. The label has to follow the icon exactly, or a general event would show a stray "Treatment". I want to avoid a second if/else that could drift out of step with the first, so I copy ivTreatment's visibility onto the label after the branch. I look the label up through binding.root.findViewById with R.id, which needs the R import. Using the generated binding field would also work if the binding class is regenerated with it, but the lookup by id keeps it simple.

A test should put an appointment with a subject and a general event without an owner on the same day. It should then assert that the appointment's row text contains "Treatment" and that the general event's row does not. The calendar test also checks the Monday-first week legend alignment, which comes with the fragment's daysOfWeek(DayOfWeek.MONDAY).